ReportButtonContent still refers to its lambda base, function interface, composer, mutable-state and unit types through short, unclear package names that do not match the standard Kotlin and Compose runtime types. The files around it are moving to the standard types. This one should do the same, so that it compiles consistently alongside them, with no change to the button label or the skip behaviour.

Right now the class extends jc.Lambda and implements ic.Function3. It takes Composer and MutableState from s0, casts the composer to s0.ComposerImpl for the skip check, and returns wb.Unit's field a. The sibling lambdas (SaveActionLambda, ReadingCard, ArchiveScreenLambda) now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and MutableState, and kotlin.Unit.INSTANCE. If this file keeps the old names, it probably no longer lines up with its neighbours. The return value also has to change: kotlin.Unit exposes INSTANCE, not a field called a.

For the concrete composer cast, the siblings use s0.q_2, not a standard ComposerImpl, so I'll follow that and keep the H() and W() calls as they are. The skip test stays (p3v & 0x51) == 16 && H(). Because of the short-circuit, the cast only happens when the mask matches, so other flag values never touch q_2. The label choice, z8_2.t and the q0.vd.b call stay as they are. I still need to check that the remaining files in the project are migrated the same way, and that nothing else expects the old Lambda or Function3 supertypes for this class. A test should confirm two things. First, the masked-16 path with a skipping composer calls W() and returns kotlin.Unit.INSTANCE. Second, the other path shows "补充体检报告" when the edited plan equals the saved one, and "请先保存预约修改" otherwise.